PushManager's service commands are sent as implicit intents carrying only an action string. Newer Android versions refuse or ignore these when starting or binding services, so commands may never reach the push service. Commands should reach this app's own service. Separately, openChannel should stay uninitialized when called with the wrong arguments.

Right now `openChannel` sets `isInit = true` before it validates its arguments. So a call with null params or a count other than three returns silently, yet leaves the manager marked as initialized even though no appid or channel was set up. I'll move the flag below the three-parameter guard so it is only set once a channel actually opens.

The command path builds `new Intent("sina.push.action.service." + appid)` with nothing but an action. On modern Android an implicit service intent fails, so commands don't land. The simplest fix that fits is to set the package to `context.getPackageName()`. I don't need to resolve a full ComponentName, because the action still picks the service for the appid. The same bare-action pattern probably appears in `PushServiceReceiver`'s bind and stopService calls and in `MessageReceiveHandler`'s boot intent, so those get the same package. A Robolectric test should check that a command intent carries the app's package and reaches `SinaPushService`. It should also check that a bad-argument `openChannel` leaves `isInit` false.